On the member orders screen, choosing card payment for an unpaid order and confirming leaves a progress dialog on screen, even though card payment sends nothing. Confirming by card should close the payment sheet and leave nothing showing, and the WeChat payment path should keep working.

In `MemberOrderFragment`, the click handler reads the order number, dismisses `payWayDialog`, and then, for `comfirmTV`, always shows a `CommitDialog` before sending a sign request chosen by `payWay`. Card (1) has no request, so nothing ever dismisses that progress dialog. Skipping the progress dialog when `payWay` is 1 fixes that. There is a second cause. `payWay` is a field that keeps the last choice, but each new `PayWayDialog` shows WeChat checked. So I reset `payWay` to 2 after each `show()`, in both places that build the sheet, and in the confirm-order activity too. Reading the checked button back from the dialog is another option, but the reset is smaller and matches what the sheet shows.

In `cancelAndPay`, I open "立即付款", pick `payByCardRBtn`, confirm, settle, and assert that the latest dialog is not showing. If a progress dialog had appeared, it would be the latest one. Then the existing WeChat flow runs on the same order, which checks that the card step leaves that flow unchanged.